The cricket score cells that come with news items hold only part of what the server sends. The layout type of a cell, its priority among the cells of one card, its wide picture and its list of images are all dropped, and no one can ask a cell for its match name or for the right background for the match state (upcoming, live or over). Cards and the score board need these to pick a cell, to choose how to draw it, and to show the correct picture as a match goes live and then ends. Without them every cell looks the same whatever its state.

Today the cell constructor reads a JSON object, parses the teams list into Team objects, and then reads "fighting" into a match detail. It also keeps a plain background, a bgurl, and separate live and end backgrounds. Callers can read the raw end background, but nothing picks the right one for the current status. The server's "type", "priority", "wideimage" and "images" fields are never read. The match name is stored but has no getter, and the score board needs one.

I will read the new fields in the same block, right after the teams and before "fighting". That way they follow the existing rule: a malformed teams list leaves what comes after it unset. I use optInt and optString, so missing keys become 0 and "", not errors. The images array can hold objects or bare URL strings, so each entry is taken as an object when it is one and as a string otherwise. I clear the list before filling it, and I create it up front so getImages never returns null, even for a null object. If the server sends no images, I fill the list from the teams' icons. This keeps the contract that the first two images belong to the two teams. A team with no icon still adds an entry, probably one with an empty URL, which the image loader has to tolerate.

For the background, I put the choice in the cell rather than in each card. Status 2 uses the live background and status 3 uses the end background, but only when that background is non-empty. Every other case falls back to bgurl, and then to the plain background. The cover prefers the plain background, and the wide image prefers "wideimage". Both fall back to the state background, so a card gets that background when its own field is empty. I keep the raw List style the teams list already uses, so callers stay consistent. I also need to make sure TextUtils is imported and that the image type exists with a JSON factory and a URL constructor.

Tests should cover several cases. An "images" array mixing objects and strings. A missing array falling back to team icons in team order. A re-parse not duplicating entries. Each status with and without its own background. Cover and wide image fallbacks when their fields are absent. Default type and priority of 0 when the keys are missing.